HintClickListener doesn't compile against the current GamePlayActivity. `levelNumber` is no longer a String, so the analytics call rejects it. The "not enough oil" dialog is also shown through unclear short calls on the fragment and activity. The 5-move hint should build again and keep logging its level and showing that dialog.

HintClickListener puts `activity.levelNumber` straight into the analytics Bundle with putString. That only type-checks if the field is a String. The sibling OilHintClickListener and GameplayRewardTask now wrap the same field in String.valueOf, so it is probably numeric now. When there isn't enough oil, the click shows NotEnoughOilDialog2 through `F0(activity.A(), ...)`. The meaning of those short names is unclear, and the activity classes elsewhere are moving to plain androidx FragmentActivity calls.

I convert the level with String.valueOf and keep the "level_number" key as a string. That keeps the logged parameter type unchanged for "moves_5_hint_used", unlike switching to putInt. I call `show(activity.getSupportFragmentManager(), "not_enough_oil")`, as OilHintClickListener does, keeping the same tag. The existing IllegalStateException catch stays, because showing after the state is saved can still throw, and the counter has already been incremented by then. A test should check that the logged value is the decimal string of the level, and that the dialog is added under the "not_enough_oil" tag.